When a DepCheck is created from a File, it opens a FileInputStream on that file and never closes it. This happens whether the check completes normally, the parser thread reports an exception, or the toolkit interface class fails to load in the constructor. Long-running callers, or callers that check many files, leak file handles. On some platforms the file also stays locked. The checker should close any stream it opened itself once it no longer needs it, including on failure. Streams passed in by the caller must stay open and remain the caller's to close.

Right now the File constructor wraps the file in a new FileInputStream and hands it to the InputStream constructor. Its own comment says the stream is never closed by this class. The InputStream constructor stores the stream in d_input and then instantiates the toolkit interface class. Any failure there is wrapped in a DepCheckException and thrown. In that case the stream the File constructor just opened is lost and can never be closed. The run path starts a parser thread, waits on it, rethrows any exception it recorded, and returns the results. Nothing ever closes d_input.

I can't simply close d_input in every case. A caller using the public InputStream constructor owns that stream and may expect it to stay open. The class needs to know whether it opened the stream itself. I'll route both public constructors through a private constructor that takes an ownership flag: true from the File path, false from the InputStream path. I'll store the flag as d_ownsInput so the checking method can read it. On the constructor's failure branch I'll close the stream before throwing. In the checking method I'll close it after the parser thread is finished. That has to come before the foundException check, so the close also happens when the thread's exception is rethrown. A small helper will close the stream and swallow the IOException. A failure to close shouldn't mask the real outcome, and nothing useful can be done about it anyway.

One edge case: exceptions thrown earlier in the checking method, for example while waiting on the thread, would still skip the close. That part of the method needs a look. Tests should cover three things. A File-based check should leave its stream closed after both a successful run and a parser exception. A bad interfaceClassname should close the owned stream and still throw DepCheckException. A caller-supplied stream should still be open after the check.